When a receipt line is a single discounted piece sold by count, the printout treats it as a multi-unit line. It uses the short "Ск. за ед.:" label and adds an extra "Скидка:" total that repeats the same amount. A single piece should print "Скидка за ед.:" once on the price line, with no separate total.

Zebra54 decides whether to print the discount total by comparing iQuant with 1000 in three places. Those are the per-unit label choice, the "Скидка:" line and the "Скидка всего:" line. That comparison only holds for weighed goods, where quantity is apparently kept in thousandths. For piece goods, one unit is probably just 1, so a single bread at 100 discounted to 90 has iQuant 1, which is not 1000. It then gets the short label plus a redundant total. The fix is to compare against the correct "one" for the item type, so I'll use currentTovar.isXY to choose 1000 or 1. I'll apply that in all three spots so they stay consistent. I should confirm that isXY really marks the thousandths-scaled items. I'll also update the comment so it says "the quantity differs from one".

For the test, I'll build a one-piece item at 100 with a real price of 90, pay 90 in cash, and expect 0. The printed text should contain "Цена: 100.00 Скидка за ед.: 10.00". If I can, I'll also check that no "Скидка:" total appears.